The model and helper classes guard their non-null setters and constructors with a call through kotlin.jvm.b.l, whose name is unclear and probably does not resolve against the standard Kotlin runtime. The same null-argument guards should run through the standard Kotlin runtime API, so these classes build and behave predictably.

In StoreListItemBean, setName and setUri first call l.g(value, "<set-?>") and then assign the field. The intent is clearly Kotlin's parameter null check, but it goes through a class whose name, kotlin.jvm.b.l, does not say what it is. The public entry point for this check in the Kotlin runtime is Intrinsics.checkNotNullParameter. I will switch the import to kotlin.jvm.internal.Intrinsics and call that method with the same "<set-?>" name string. Any failure message still points at the setter argument, and the assignments stay as they are.

I could use Objects.requireNonNull instead, but that would change the message. It would also break from the Kotlin conventions these @Metadata classes follow. The same swap has to happen in the other beans, request types and helpers, such as SkillList, CancelCloseReq, CountdownManager and DownloadLoader. GroupTask still imports kotlin.jvm.b.g, and that needs a separate look. A test should check that setName(null) and setUri(null) throw, and that non-null values are stored unchanged.